The customer detail pager no longer builds against the APIs the rest of the customer detail screen now uses. It still calls a pager composable with a `pageCount` argument and imports the screen-state factory from an old location. It also reads a `showBottomBar` flag and passes argument names to the tickets and assets screens that those screens no longer accept. The pager and its preview should compile and render the tabs again, using the same shared screen state, pager and per-tab list state as the parent screen.

Today the pager imports `HorizontalPagerComposable` from a local `pager` package and sizes it with `pageCount = tabItems.size`. It takes `rememberCustomerDetailScreenState` from a `screenstate` package. For the tickets and assets pages it reads `screenState.showBottomBar` through a delegated `by` read. It then passes `approvalListState`, `shouldShowCreateTicket`, `onFilterClick` and `shouldShowCreateAsset` to the two screens. The preview builds its state with `toolbarMinHeight`, `toolbarMaxHeight` and `tabsCount`. The parent screen content now obtains its state from `customer.detail.CustomerDetailScreenStates.rememberCustomerDetailScreenState(defaultMinHeightDp, defaultMaxHeightDp, tabCount)`. That factory builds its pager state with accompanist's `rememberPagerState`, so this file is the piece still wired to the old names.

For the pager I alias accompanist's `HorizontalPager` as `HorizontalPagerComposable`. That keeps the call site and the `{ page -> }` content lambda as they are, and only the size argument changes from `pageCount` to `count`. The alternative is to keep a local wrapper that translates the argument. I don't want that, because the state holder already hands out an accompanist pager state, and a wrapper would only hide the mismatch. The factory import moves to the object in `customer.detail`, which matches what the parent screen uses. The preview switches to `defaultMinHeightDp`, `defaultMaxHeightDp` and `tabCount`, still fed from the two `CUSTOMER2_DETAIL_HIGHLIGHT_*` constants and `tabItems.size`.

The flag the tickets and assets pages read becomes `screenState.offsetAtRestState`. I keep the delegated `by` read so each page's recomposition stays tied to that state. I also update the comments so they name the flag actually being read. On the tickets screen the parameters become `swipeRefreshState`, `isFilterSelected` and `openFilterBottomSheet`, and the last one still calls `showBottomSheet(BottomSheetType.TICKET_TAB_FILTER)`. On the assets screen they become `swipeRefreshState` and `swipeEnabled`. The local is still called `shouldShowCreateTicket` even though it now feeds `isFilterSelected` and `swipeEnabled`. That name is unclear, and the meaning of the flag in each slot probably deserves a second look against those screens.

Some edge cases stay as they are. Pages are still matched by `DetailTab` index rather than by position in `tabItems`, and an index with no matching tab renders nothing. The `as LazyListState` and `as ApprovalListState` casts on `listStates[page]` and `swipeRefreshStates[page]` still assume the holder has an entry for every page. The new factory builds those lists with `List(tabCount)` and remembers them by position. So in the preview, passing `tabItems.size` as `tabCount` is what keeps every page index in range. Rebuilds of the holder when `tabCount` changes reuse the same pager state, so the current page survives that.

Other callers of `CustomerTicketsScreen`, `CustomerAssetsScreen` and the old factory location probably need the same renames, and I'll search for them. A test or preview check should pin down four things. The pager shows exactly `tabItems.size` pages. The tickets and assets pages receive the list and swipe-refresh states at their own index. The filter action opens the `TICKET_TAB_FILTER` sheet. Toggling `offsetAtRestState` recomposes those pages with the new value.